Tapping a feed item on the goods detail screen should open the author's personal center. It should pass along their id, nickname and avatar. The feed item's user data now comes in a different shape. The current lookup no longer matches it, so the profile screen cannot get the right author details. Navigation should work again with the new data.

Right now the item-click handler in GoodsDetailActivity checks `feed.user` before opening PersonalCenterActivity. It reads the id from `feed.user.id`. The name and face come from `feed.user.info.name` and `feed.user.info.face`. The FeedItem model now exposes the poster as `author`. The id is in `author.userId`, and the profile is in `author.user`, with `nickName` and `avatarUrl`. The old path no longer matches, so this click has to be pointed at the new fields. The intent keys "key_userid", "key_username" and "key_userface" stay the same, so PersonalCenterActivity needs no change.

I keep the two-level guard as it is. Navigation requires `author`. The id is always passed. Name and avatar are added only when `author.user` is present. This matches how NewestOpenAdapter, DuoBaoRecordAdapter and GoodsDetailHeaderView handle the nested user object in the same migration. A test should check that a FeedItem with an author but no user still launches with only the id. It should also check that a fully filled author passes all three extras. Other readers of the old FeedItem user fields probably still need a look.